An applet tag whose width or height is not a plain number or percentage, such as "150px", currently breaks page display. It should be ignored so the applet keeps its default size. Separately, an applet that calls showDocument while it is being started, during page layout, makes the page unload from under the views still being built. That navigation should happen cleanly afterwards.

In the size parsing, a value that is not a percentage goes straight to HtmlUtils.parseInteger(value).intValue(). When the text is something like "150px", parseInteger probably returns null, so this throws and the applet view fails. I only want to assign width or height when parseInteger returns a non-null number. Otherwise the field keeps whatever default it already holds. The test should pin down that an applet tag with width=150px height=60px ends up 100 by 100, which appears to be the default, and that the existing numeric case still yields 150 by 60.

The showDocument overloads call container.openPage, or openPage on the target frame pane, synchronously. The applet can be started during the event that builds this page's views, and loading a new page unloads the current one. So the synchronous call tears the document down while its views are still being constructed. Guarding inside openPage against a page being built would be more invasive. Deferring the call with SwingUtilities.invokeLater is simpler: the build finishes first and the load then runs on the event thread. I apply this to all three openPage paths, including the frame-target lookup, which still resolves the pane immediately. I also leave a comment explaining why the call is deferred. Tests that expect showDocument to load at once will probably need to flush the event queue first.